Many view lookups across the app still cast the result of findViewById to TextView, ImageView, ViewStub and similar types. The compiler already infers these types, so the casts are redundant noise that lint flags. Remove them everywhere without changing behaviour.

In BaseActivity.setupToolbar the code looks up title_bar_stub as a ViewStub and tvTitle and tvRightContent as TextView, each with an explicit cast on findViewById. The method is generic and infers its return type from the assignment target, so these casts add nothing. Removing them keeps the same static types and the same runtime ClassCastException if a layout ever changes. Calls that assign to a plain View, such as leftContentView and shareView, already have no cast and stay as they are. The later instanceof check on leftContentView before the cast to TextView has to stay, because that field is typed more loosely.

The same cleanup applies to activities, view holders, custom layouts and dialogs throughout the project. It only works where the call resolves to the generic overload, so it relies on the project's SDK level providing it. There is no behaviour to test, so a successful compile and the existing screens rendering as before is enough.